The product list adapter's row-binding method calls its WcmCmsProduct argument `trade`, which reads as if the list shows trades or orders rather than products. In the small-image URL helper, the split pieces are named `str1` and `str`, so it is hard to tell which is the directory part and which is the file name. Anyone maintaining the adapter has to stop and decode these names. The names should say what the values are. Behaviour must not change at all: the same text, badges, price and image URLs should appear for every row.

The adapter binds each row in initViewData. It resets the hot badge and the category header to GONE. It shows the badge when getIsHot() is 1. When page is null and getIsShowTitle() is 1, it shows the header with the type name and title. It then sets the name, sets the scope line when the intro is non-empty, and formats the price. Last, it tags the image view with the small-image URL and loads the full image. The parameter behind all of this is called `trade`, though its type is WcmCmsProduct. That name is misleading, and it probably dates from an adapter the class was copied from. getSmallUrl splits the URL at the last slash into `str1` (everything up to and including the slash) and `str` (what follows), then inserts an "s" between them. The names hide that split.

I'm choosing pure renames: `product` for the parameter, `path` and `fileName` for the two halves. Restructuring getSmallUrl is tempting, since the same helper exists in the detail page and a shared utility would remove the duplicate. That would widen this into a refactor with its own risk, so I keep each class self-contained and apply the same path/fileName names in the detail page so the two copies read alike. The companion adapters and views get the same treatment. The tip adapter's `indexView` becomes `context` and `activity` becomes `goodsImg`. The gallery adapter's `ev2` and `ev3` become `downEvent` and `upEvent`. The runnables become `flingNext` and `flingBack`. The detail page's field `fromcart` becomes `fromweb`, matching the constructor argument it already holds.

Edge cases stay exactly as they are, because nothing about control flow changes. A null intro still throws inside initViewData, as the existing comment says. An empty or null URL still yields an empty small URL. A URL with no slash gets lastIndexOf of -1, so path is empty and fileName is the whole string, just as before. I must not fix any of these here, since the task is a behaviour-free rename.

Verification is mostly compilation: every reference to the old names has to be updated, or the build fails. A useful unit test pins getSmallUrl's output for three inputs: a normal URL gets "s" prefixed to the file name, a slash-free string gets "s" prepended, and null or empty input gives "". A row-binding check could confirm that the visibility outcomes are unchanged.